In the geofence edit screen, the local names used while saving, deleting and checking overlap are hard to read. The non-null copy of the loaded area is called `sgeoFence`, which looks like a typo. The loop variable for a notification option is called `not`, so lines like `not != null && not != …UNKNOWN` read like negations. The code should be renamed so a reader can follow it at a glance. Nothing about how the screen behaves should change: saving, deleting, the notification popup and the intersection check must work exactly as they do now.

Today `saveOrDelete` and `checkIntersection` both begin by binding `geoFence` to a local `sgeoFence` and return early while the area has not loaded. `saveOrDelete` then either marks it `SyncOperation.REMOVE` or writes `radius` clamped with `Math.max(radius, minRadius)`, writes `notification`, and marks it `UPDATE`. After that it calls `geoFenceDao.update`, requests a sync and finishes. The notification popup walks `GeoFenceNotification.values()` and adds every value except `UNKNOWN`, using its `code` as the item id. The click listener maps the id back through `GeoFenceNotificationMapper`. In both places the value is held in a variable named `not`.

Neither name is wrong, but both get in the way. `sgeoFence` reads like a misspelling of the property it shadows. `not` reads like a boolean operator, which is confusing exactly where the code compares it against null and `UNKNOWN`. I'll use `area`, which matches the wording already in the comments ("until the area has loaded", "another area … intersects current area"). For the popup value I'll use `option`, since each one is a choice offered in the menu. I also considered renaming the `geoFence` property itself. I'm leaving it alone because other code probably refers to it, and only the local bindings are unclear.

This is purely a rename inside method bodies, so control flow stays identical. The early returns, the `UNKNOWN` filter on both the menu build and the click, the null check on the mapper result, and the `<=` overlap test against `neighbour.radius!! + Math.max(radius, minRadius)` all remain as they are. One risk is a partial rename that ends up capturing the wrong value. In particular, `checkIntersection` must still compute distance from the current area's latitude and longitude, not the neighbour's. The new names must also not clash with other names in scope.

Nothing outside these methods needs to change for this. Existing tests should pass unchanged. If tests exist or get added, they should pin down four things: deleting sets REMOVE; saving a radius below `minRadius` stores `minRadius`; UNKNOWN never shows up in the popup; and two areas whose centre distance equals the sum of their radii count as intersecting.